The shared class in biz_common's fragment.collection package is named CollectionActionHandler, but it is really a small callback that pairs a target with an integer index. The name misleads readers at its many call sites. It should be renamed to IndexedCallback everywhere, with no change in behaviour.

In fetchMonthlyReport, when the type is not what we expect, the code logs a message and calls viewModel.updateState with a CollectionActionHandler built from handlerId = 20 and target = mapStatus. Elsewhere the same class wraps a view model, a holder, or a phase, and always takes a number: 5, 7, 11, 16, 17, 18. So it is a general indexed dispatch object. It has nothing to do with collection actions, and the old name hides that. The fix is a straight rename. I'm not adding a new type or a typealias, because that would leave two names for one thing.

Every import and constructor call has to move together. Here that means the one import and the one call in the type-mismatch branch. The onboarding observer, the connect collectors, the route sheet's constructor parameter, the Java SwapPlanItemsAction and others change the same way. I keep named arguments like handlerId and target as they are, so the call here compiles unchanged. I still need to check that the class's parameter names really are handlerId and target. A successful build and the existing tests are enough. The index numbers must stay the same, or dispatch would change.